The start command under Robolectric (run with -Dtest=PbStartCommand) always starts the app with the settings it ships with. There is no way to see how the app would start and look for a build that ships other settings, for example a different broker's config or other modules. Anyone checking those variants has to edit the shipped files by hand. I want the command to accept a list of named setting sets, -Dpb.settings=a,b. Each name should be a folder under the test resources, and the app should start as if it had been installed with those settings.

Today PbStartCommand runs the manifest's PbApplication under Robolectric. It answers the privacy panel, follows the activities the app starts, and saves screenshots. Everything it shows comes from the settings bundled in the assets. The app reads its settings from its files dir first. The first start also unpacks resources there. So the natural place to inject a variant is the files dir, not the assets. I can't change the assets per run anyway.

I'll set an Application for the runner with @Config(application = ...). It will be a nested subclass of PbApplication, so the manifest's Application still does all its real work. In onCreate it installs the requested settings into getFilesDir(). It does this once before super.onCreate(), so the start reads them. It does it again after, because the first start's unpacking can overwrite what I put there. Doing it twice is cheap and avoids guessing exactly when the app unpacks. I read pb.settings as a comma-separated list. Each entry is trimmed, and empty entries are skipped, so an unset property does nothing and a trailing comma is harmless. Each name maps to src/test/resources/pbsettings/NAME, resolved against the working directory. That probably holds because Maven runs from the module root.

Installing means walking the folder recursively and copying each file to the same relative path under the files dir, creating parent dirs as needed. A .cfg file needs different handling, since a full replacement would force every variant to copy the entire shipped config. Instead I open the shipped asset at the same relative path, append a newline and the variant's text, and write the result. The appended sections then override the shipped keys. I still need to check that the config reader really lets later sections or keys win. If a .cfg has no shipped counterpart, the asset open fails. I let any failure surface as an IllegalStateException naming pb.settings, so a typo in the folder name or path is loud rather than silently ignored. A name pointing to a folder that doesn't exist is different: its listFiles returns null, so it is treated as a file and the read fails too.

The class doc should describe -Dpb.settings and point to the application class. Setting folders such as zscf, waipan and umeng need to exist under the test resources. The command isn't a test, so the real check is a manual one. Running with a set should print different on-screen texts or activities than a run without one. Running with no property should match the current behaviour exactly.